The network DI module builds a Retrofit instance, but nothing in the Hilt graph provides the API interfaces built from it. MobileApi, TournamentApi, RecorderApi and TaltelorApi are needed by repositories and modules such as SkirmishesModule and RepositoryModule. They should be injectable singletons created from the shared Retrofit instance, so the dependency graph resolves.

Right now NetworkModule ends with the Retrofit builder: the OkHttp client plus scalars and Gson converters. It never turns that Retrofit into any service interface. Other modules, though, ask for MobileApi directly. SkirmishesModule and RepositoryModule do, and so do the generated factories for TournamentRepositoryImpl and TatamisCategoriesRepositoryImpl. RepositoryModule also imports TaltelorApi. I'm also moving those sibling modules onto SingletonComponent with javax.inject Singleton, so every API binding has to be reachable from that component. Without them Hilt has missing bindings. I'll import the four interfaces from network.api and add one @Provides @Singleton function for each, calling retrofit.create on the injected Retrofit. That way every API shares a single client and base URL.

I'm choosing per-interface providers over having consumers take Retrofit and create services themselves. Consumers already inject MobileApi, and per-interface providers keep the Retrofit details in one place. Singleton scope avoids rebuilding the proxies each time. A sensible test is a Hilt graph test that injects each of the four APIs and checks that two injections of one type return the same instance.